The blacklist screen has fallen out of step with the shared code it depends on. The base fragment, the host activity, the blacklist presenter and adapter, the response model, the error codes and the dialog helper now use different names and entry points, and the view contract requires one more callback. Until this screen matches them it does not build, and it holds back the wider move to the common base classes. The blacklist should keep working exactly as it does now: loading the list, confirming and removing a driver, closing when empty, and handing an expired session to the activity.

Today the fragment reaches its host through `getBaseActivity()`. It uses `popFragment()` and `showMainViews(...)` to leave the screen and to toggle the main views. It sends an expired token to `onTokenExpired()` after comparing against `ErrorCodes.Companion.getTokenExpired()`. It asks the presenter for `getBlackList()` and reports an empty list through `onBlackListEmpty()`. It builds the adapter from `GetBlackListResponse.BlackListItem`, calls `removeAt` and `getItems()` on it, and opens the confirm dialog through `DialogUtils.INSTANCE`. None of these names exist any more on the shared side, so the screen has to follow them.

The cause is the shift to common base types that other screens are also making. The rewards fragment now uses `getTypedActivity()`, `ErrorCodes.INSTANCE.getSessionExpiredCode()` and `DialogUtils.instance`, and the new history and chat fragments extend `BaseFragment<Presenter, MainActivity>`. So I map each old call to its counterpart:
- `getTypedActivity().popBackStack()` and `enableOpenDrawerLayout(...)` for leaving the screen and toggling the drawer.
- `displaySessionExpired()` for the expired-session case.
- `loadBlackList()` and `dismiss()` on the presenter.
- `DriverItem` as the list element type.
- `removeBlackDriverSuccessed` and `getListBlackDriver()` on the adapter.

I only rename calls. I don't restructure this screen's logic, because the goal is a build that behaves as before, not a redesign.

The view contract now also asks for a general progress callback. I could route it to the progress dialog the way the rewards screen does. Here, though, the list already shows its own loading state through `setLoading`, and a modal dialog on top would duplicate it. So I implement it as a no-op with a short comment explaining why it is empty.

On the edge cases, `showError` keeps its shape:
- A null error code, or any code other than the session-expired one, leads to a toast, and only when both the context and the message are non-null.
- Only the session-expired code is handed to the activity.

The comparison value changes from the token-expired getter to the session-expired getter. I need to confirm these denote the same server code, or expired sessions would start showing as toasts.

In the data callback, null or empty data still goes to the presenter, now via `dismiss()`. After a removal, an adapter that ends up empty also triggers `dismiss()`. I should check that `dismiss()` does what `onBlackListEmpty()` did, probably showing the empty state rather than just closing. The adapter's renamed removal method should still notify the list correctly.

Beyond this file, the presenter, the adapter, the response model's `DriverItem` and the activity's drawer and session methods have to exist with these signatures. The `RemoveConfirmListener` and `BlackListRemoveListener` helpers probably need no change, but I should look at them.

A test should pin down four things:
- Empty or null data calls `dismiss()` on the presenter.
- Removing the last driver shows the success toast and then calls `dismiss()`.
- The session-expired code reaches `displaySessionExpired()` without a toast.
- Any other code with a message shows a toast.

It should also check that `onResume` disables the drawer and that `initViews` triggers `loadBlackList()`.